Loading the black-and-white cube data in AiBeautyConcealFilter redoes the whole buffer copy and float conversion after every partial stream read. The cube values should be filled once, from the complete data after the read loop finishes, so loading does no redundant work.

Right now the loop reads bwCubeStream into byteArray in chunks until offset reaches 250000 or the stream ends. Inside that loop, after each read, it rewinds byteBuffer, copies the entire byteArray into it, rewinds again and pulls the floats into bwCubeValues. Each chunk therefore redoes a 250000-byte copy and conversion, and every pass except the last works on a partly filled array. The final values come out the same, because the last pass sees the finished array, but the work grows with the number of reads.

I am moving the put and the asFloatBuffer().get out of the loop so they run once, after reading stops. The loop itself, its bound and the IOException-to-RuntimeException handling stay the same. One edge case: if the stream ends early, the conversion still runs once on a partly filled array. Before, it ran once per read, and zero times if the first read returned -1, so that case now changes as well. A test should check that a stream delivered in several small chunks gives the same bwCubeValues as one delivered in a single read.